On the fresh goods screen, several things go wrong. If the home data comes back with no categories, the loading dialog never goes away and the screen looks stuck. In one branch of the goods list handling, the "no data" label shows even when goods are listed. Network requests also keep running after the user leaves the screen, and their callbacks can still touch views and the dialog of a destroyed activity. The loading dialog should close once the screen has nothing more to load, the empty label should match the list, and leaving the screen should stop pending requests.

Both requests in this activity subscribe with an Observer whose onSubscribe ignores the Disposable, so nothing cancels them. onDestroy only calls super and releases the banner. A response that arrives after the user backs out still runs bindHomeData or updates the adapter, tvNoData and loadingDialog on a dead activity. I'll collect each Disposable in a single CompositeDisposable field and dispose it in onDestroy before the super call and the banner release. That is simpler than keeping a separate Disposable field per request, and it covers any request added later that follows the same pattern.

The loading dialog is probably dismissed when the goods request finishes. That request probably depends on a category existing, so when the home response brings no categories it may never be made, and the dialog stays up. I still need to confirm where `categories` is filled (likely in bindHomeData) and where the goods request is triggered. After handling the home response in onNext, I'll dismiss the dialog if `categories` is null or empty. This check runs whether or not the status was "200". I also need to check the onError paths, so a failed request does not leave the dialog up.

In the goods list branch, the else case always sets tvNoData to VISIBLE, even when goodsList holds items. I'll make the label visible only when goodsList is empty and GONE otherwise. Tests should check three things: a home response with empty categories closes the dialog, the else branch hides the label when goodsList has items and shows it when the list is empty, and destroying the activity while a request is pending leads to no view or dialog calls afterward.